The account rules test checks the same password and login validation messages that the login and modify-password screens' own tests probably already check. That duplication makes the suite slower to maintain: one change to a message means editing several tests. Each rule should be checked in one place, and this test should keep only the account presenter's own rules.

Right now the account rules test builds an AccountPresenter and checks the resetPassword toasts: password_less_than_six and password_should_not_include_chinese. It then also builds a ModifyPasswordPresenter and checks old_password_should_not_be_empty, the length rule and the Chinese-character rule. After that it builds a LoginPresenter and checks pls_input_password for an empty password. The same pattern shows up across the suite. The game list card test repeats what the Guess tab flow can cover, and the chart scaling test overlaps with the rising-day case. I'm trimming these overlaps together.

I'll drop the modify-password and login blocks and their two imports. The test then checks only AccountPresenter, then the final assertion that view.loadingMessages is empty. That assertion now covers only the account calls. I still need to confirm that the login and modify-password tests really assert these messages, especially the empty old password and the empty login password. If they don't, I have to move those checks there and not just delete them. UserInfoEditPresenter stays imported because the rest of the file may still use it.